The data-callback contract and the base activity's intent hook have new, unified method names across the app. Activities currently override different names (onDataLoaded/onDataFailed/onDataStart for callbacks, and initData or parseIntent for reading the intent). The phone-edit screen has to follow the new contract so it builds and behaves as before: the same loading messages, dismissal on success or failure, and reading the patient from its intent.

Today the phone-edit activity has two anonymous DataCallBack<MsgBean> instances. One, sendCodeCallback, updates the patient's phone when the code is 1 and shows "更新中" while it runs. The other, changePhoneCallback, toasts "验证码发送成功" and shows "获取验证码". Both override onDataLoaded, onDataFailed and onDataStart, and the activity overrides initData(Intent) to pull the patient from the "bean" extra. Now that the interface and BaseActivity use onSuccess, onFailure, showLoading and readIntent, these overrides no longer match, so the screen would fail to compile or its hooks would never fire. I rename each override. I leave bodies and messages alone, and the "bean" key too.

There is one trap. The start hook is now called showLoading(), and it lives inside an anonymous class. In Java, a method declared in the inner class hides every outer method with that name, whatever the parameters. So an unqualified showLoading("更新中") would try to resolve against the callback's own no-arg showLoading and fail to compile. I therefore call PatientEditPhone.this.showLoading(...) explicitly. Other activities such as PatientList, PatientDetail and HospitalSiteHome are getting the same treatment. Any other DataCallBack or BaseActivity subclass still needs a look. A test should check that each callback shows its own message on start and dismisses on both success and failure. It should also check that readIntent still gets the patient from "bean".